The payment-document bottom sheet's view model still handles several outcomes inline, while the small outcome helpers beside it are private to their own files and cannot be reached. The save-file callback also expects a wrapped Result, although callers only have the plain value. The helpers should be usable within the module, and saving a file should resume the waiting caller with that value.

Right now saveFileCallback is a private top-level function. It takes a Continuation<Any> and hands back a (Result<Any>) -> Unit that forwards its argument to resumeWith. Because it is private to its own file, the view model cannot call it. The same holds for notifyAttachmentSuccess and signErrorMessage. So the view model repeats the logic itself, for example by importing kotlin.coroutines.resume directly or by joining sign errors with its own lambda. I will make these helpers internal so the view model can delegate to them.

I will also change the callback to take the plain value and call resume(it). The caller then does not need to wrap the value in Result.success. The cost is that this callback can no longer carry a failure, so I still need to check how save errors reach the coroutine. A continuation may be resumed only once, so the comment about running at most once stays, and a second call would throw. A test should check that invoking the callback resumes a suspended coroutine with exactly the value passed in.